When a running spire and part of its structure are destroyed together, a disabled spire shows up again where the spire was, a few ticks later. Destroying the spire should leave air there for every froglight type, tall or short.

PhantomspiredisactivationProcedure reacts to a broken structure by swapping the spire for its disabled form. In each of its branches it reads the current state into _bso, copies properties into _bs, and then calls world.setBlock(_bp, _bs, 3) without condition. If the spire itself is already gone by the time that runs, the swap writes a disabled spire into empty space. That ghost block is the bug. I'll guard every one of those setBlock calls so the swap only happens while the block at _bp is still PhantomSpireModBlocks.PHANTOM_SPIRE. Checking _bso is cheap because it has already been read. Checking at the write is better than trying to cancel the deactivation when the spire breaks, since the write is the one point every path passes through. The guard has to go into all six branches, or one froglight or height variant will keep the bug.

The test should build each froglight in both tall and short form and let it run 10 ticks. Then it sets the spire and a structure block at offset (tall ? 3 : 2, -3, tall ? 3 : 2) to air, ticks 3 more, and asserts the spire position is still air. Separately, setPlacedBy should probably run the activation check only on the server.